After importing an audio file and converting it to WAV, cleanup does not target the temporary copy of the source audio, so that copy probably stays on disk and wastes storage. Import should leave only the converted recording, with no leftover temporary copy of the source.

Today the import success path deletes the presenter's transformPath and then saves the WAV entry through SaveFileUtils.saveAudioInfoByFilePath with the "wav" type. It then reloads the list with the home sort and 0. The presenter is moving away from the vague extractPath and transformPath fields. Its temporary files become videoCopyPath for video import and audioCopyPath for audio import. For an audio import, the file to throw away is the copied source audio. Keeping a field named transformPath and reusing it would blur "partial output" with "source copy", which is the confusion that the cancel listener's old comments show. So I delete audioCopyPath here and update the comment to match.

I still need to check a few things. The saved path str must never equal audioCopyPath, or the delete would remove the result. FileUtils.delete should tolerate an empty or null path. The rename also runs through CancelTaskClickListener, CleanupRunnable and TransformErrorRunnable, though the last two delete videoCopyPath where transformPath was, and the presenter fields change too. A test should import an audio file and assert three things: the copy is gone, the WAV entry exists, and the list is requeried.